TvLazyColumnContent does not line up with what RowItemContent actually accepts. Its calls use parameter names and types the callee does not declare: `density` is treated as a plain function, and the non-category branch reads the list as ElementOfList. Both branches of the lazy column should call RowItemContent in the form it really takes, so the screen builds and rows are populated consistently.

At present both branches cast `items` to an l3_2 of a list and call `scope.items(currentList)`. Inside, each branch calls RowItemContent with named arguments: `item`, `navController`, `viewModel`, `selectorState`, `focusedItemIndexState`, `onSelected`, `items` and `kind`. Those names and the `(Any?) -> Unit` cast on `density` are guesses, not RowItemContent's declared signature. Nearby code is moving the same way. ScreenContentLambda now calls AppScreensKt.MainScreen with explicit ea.a_2, ea.c_2, n6.d0_2 and similar casts. StartVideoAction now holds a kotlin Function and sets `u` on fa.r_2. So I'll match the real parameter order and types instead of keeping readable names the callee doesn't have.

I'll pass the arguments by position. From the new call, the first parameter takes `currentList`, `density` is cast to ea.c_2, and `items` goes through as l3_2<*>. The else branch will also read the value as a Category list, so both branches feed the same types. That cast is unchecked because of erasure, so it won't fail at the cast itself; what the elements really are still needs a look. Call sites of RowItemContent elsewhere probably need the same treatment. A test should render both `kind` branches and check that rows appear and that selection and focus state are wired to the right arguments.